Finding an existing signer in a CMS only works when its signing-certificate reference was hashed with SHA-256. A signer whose ESSCertIDv2 declares another hash algorithm, such as SHA-512, is never matched to its certificate. Co-signing or updating such files then misbehaves. Matching should honour the hash algorithm each signer's certificate reference declares.

Today findSigner walks the SignerInfos and reads the first ESSCertIDv2 from each signingCertificateV2 attribute. It compares that certHash against a digest of the certificate computed with the fixed DigestAlgorithms.SHA256Digest. Per the existing comment, a signer whose cert id names any other algorithm can never match, even when it really is the same certificate. When several signers match, the last one still wins, and that rule stays. The fix is to build the Digester from essCertIDv2.getHashAlgorithm(), so each signer is hashed the way it claims. I keep recomputing inside the loop, because the algorithm can differ from one signer to the next.

The SHA256Digest javadoc claims findSigner always uses it, so that sentence goes. The same hard-coded SHA-256 comparison sits in CMS around the ESSCertIDv2 check and needs the same treatment. Digester probably throws for an algorithm it does not support. That error would be caught by the existing try in findSigner, but what it does there still needs a look. A test should match a signer whose cert id uses a non-SHA-256 hash, and still match a SHA-256 one.